Activity and dialog request codes are bare integers scattered across several screens, such as 107 for the scene editor return and 42, 41, 113 and 101 elsewhere. Launch sites and the checks that match them can silently drift apart. Each code should have one shared, named definition that every launch and result check uses.

In DSLVSceneBed I launch the scene editor with startActivityForResult using 107, and onActivityResult compares against the same 107 to leave edit mode. HomeActivity also launches TimerEditActivity and SceneEditingActivity with 107. Other screens do the same with their own literals: 101 in SettingActivity, 113 in SelectIconActivity, 105 and 55 in SceneEditingActivity, and 42, 41, 50, 56, 110 and 111 in DialogActivity. Only comments tie a launch to its check, for example "Request code 101 must match the check in onActivityResult." If a number changes in one spot, the match quietly fails.

I'll put named constants in Defs, which most of these classes already import; HomeActivity needs the import added. Each constant keeps the integer it replaces, so behaviour stays the same. I'd rather use one central place than per-class constants, because 107 and 55 are shared across activities. The values must stay distinct wherever they can reach the same handler. A test should check that the constants keep those values and that returning from the scene editor still calls exitEditingMode.